The notification test for the top-up screen only checks the airtime-advance path. The other ways to top up that the same screen offers go untested: scratch card and U-Money. Nothing confirms that tapping scratch card opens the card recharge screen, or that U-Money opens the wallet's top-up page with the subscriber's role and phone number. Nothing checks that a subscriber with no wallet is sent to U-Money registration. Each of these choices should be covered so a regression in any of them is caught.

Today the test `anAirtimeAdvanceFromTopUpIsAddedOnceThenRefusedPastTheLimit` opens the top-up notification (id 101) and lands on `RechargeFragment`. It goes straight to the air-time choice. It then checks that one advance is granted and a second is refused with "Please top up to pay it back first." That leaves the scratch-card and U-Money choices on the same screen unexercised. I want this test to walk through them first, then continue with the airtime flow unchanged. I also want a separate test for a subscriber without a wallet.

Every choice has the same shape: click the choice's view by id, wait until the tab's current fragment is of the expected class, then go back and wait until `topUp` is on top again. I'll pull that into a small `choose` helper that returns the opened fragment. I'll call it with `R.id.scratch_card` and `CardRechargeFragment`. The U-Money case is different because I need to inspect the page before leaving it. So when the target is `WebViewFragment`, the helper leaves it open and the test navigates back itself. That's a little asymmetric, but it's simpler than passing a callback in. For the check, I find the `WebView` by walking the fragment's view tree, since I'd rather not rely on a field or id inside `WebViewFragment`. Then I read Robolectric's `getLastLoadedUrl`. I'll assert the URL contains "/#/top-up/start?roleId=1&" and "&phoneNumber=2055123456&". Matching fragments keeps the assertion independent of the host and of any extra query parameters.

The practical problem is that the web page and the U-Money registration screen both show a SpotsDialog (from the `dmax.dialog` package) until the page finishes loading. Under Robolectric it never finishes, and the dialog's spinning animation keeps the main looper busy. That would make `GatewayRule.waitFor` hang or time out. A shadow that stops the spin already exists for the U-Money tests, `UmoneyTest.StillSpinner`. I'll reuse it through a class-level `@Config` that sets `shadows` to it and `instrumentedPackages` to "dmax.dialog", because Robolectric only applies shadows to classes it instruments. Setting it on the class means every test in the file gets it. That's harmless for the screens that never show the dialog, and I'll add a comment saying why it's there.

For the no-wallet case I need a subscriber who has the top-up notification. I'll copy the existing 101 notification for 2055123456 into a new `LinkedHashMap`. I'll set `type` to 2 so it's listed among the promotions, then add it to subscriber 2099887766's notifications. The add happens while holding the gateway state's lock, because the gateway is probably serving requests on other threads. Then I log in as that subscriber with "pass2024", tap 101, wait for `RechargeFragment`, and `choose` U-Money expecting `FrgmtUmoneyRegister`. The helper then goes back, which also confirms the return to top-up works from registration. This relies on 2099887766 having no wallet in the gateway fixture, which I should double-check.

One edge case is the order of the flows. The airtime part checks state that changes with each advance (data volume 2048.0, one debt). The card and U-Money detours don't change the subscriber, so running them first doesn't affect those numbers. Another is that `goBack` is on `BaseFragment`, so the fragments I navigate back from must extend it. `CardRechargeFragment`, `WebViewFragment` and `FrgmtUmoneyRegister` probably do, but the cast will fail loudly if not.

I'll rename the test to `topUpOffersCardUMoneyAndAnAirtimeAdvanceAddedOnceThenRefusedPastTheLimit` to describe its wider scope. Together the two tests pin down where each top-up choice leads, that the U-Money URL carries the role and phone number, and that a walletless subscriber is routed to registration.